The Events tab in the home screen shows nothing: selecting it does not open an events screen. Users should see the selected place's events, newest first and loaded a page at a time, and only that place's events. Then they can review what happened at their home.

EventsFragment already uses a multi-type list adapter, a load-more scroll listener, a decoration builder, an insets callback, a navigation target and a view-binding delegate. Its imports do not resolve to any of these, so the file does not compile and the tab cannot be wired up. The events module now has its own adapter, scroll listener and list decoration builder in the unnamed package. I am importing those classes under the aliases the fragment already uses (MultiTypeListAdapter, ScrollListener, ComponentRegistryBuilder and the rest). This keeps the fragment body as it is instead of renaming every use site. I also need the module's R for layout and view IDs.

Other files have to change as well. The home tab switcher needs an EVENTS branch that creates EventsFragment. The Koin module has to provide EventsApi and a single EventsStateHolder.

A test should check that selecting navigation_events fills content_list with only the selected place's event. Given one event per place, the list should have exactly one row, and its title should read "Door opened".